The course list screen that teachers use to sign in to a lesson is written against short, unclear member names: f_2, c.b, srl.w(), srl.O(...), courseAdapter.Z(...) and e0(...), plus packages such as com.scwang.smartrefresh.layout.a. These do not match the published API of the permissions, pull-to-refresh and list-adapter libraries. They are hard to read and will not build against those libraries. The screen should use the libraries' real public names. Behaviour must stay exactly as it is: refresh and load-more, the empty view, and the location-permission prompt before sign-in.

Today the fragment wires its SmartRefreshLayout by calling srl.w(), then srl.O(...) with an anonymous e_2 whose b(j_2) calls refreshCourses() and whose f(j_2) calls loadCourses(), then srl.f(true). setLoadMoreState goes through srl.l(...). The adapter gets a child-click handler through Z(...), an empty view through W(...), and empty-view visibility through e0(...). checkLocationPermission asks f_2.b(context, c.b). If that is true it calls requestLocation. If not, it builds f_2.g(this), adds the coarse and fine location permissions through c(...), and passes a b callback to d(...). On denial it shows a MsgDialog whose confirm action is f_2.f(context, permissions). None of these names says what it does.

The underlying need is that the code should read and compile against the libraries' public surfaces. These are XXPermissions with OnPermissionCallback and Permission, the com.scwang.smart.refresh.layout packages with RefreshLayout and OnRefreshLoadMoreListener, and BaseQuickAdapter's named setters. The sibling screens point the same way. RollCallActivity has the identical refresh setup. The Butter Knife bindings for both screens import SmartRefreshLayout. The schedule model and presenter still use opaque RxJava names. The new RollCallAdapter already uses addChildClickViewIds and setOnItemChildClickListener. So I am renaming across the set, not just in this fragment.

I map by meaning, not by position. The listener callback that triggers refreshCourses is onRefresh, and the one that triggers loadCourses is onLoadMore. w() before registering the listener reads as resetNoMoreData. f(true) after it reads as setEnableAutoLoadMore, and l(...) reads as setEnableLoadMore. For the adapter, Z becomes setOnItemChildClickListener, W becomes setEmptyView, and e0 becomes setUseEmpty. For permissions, g(this) becomes XXPermissions.with, c(...) becomes permission(...), and d(...) becomes request(...). The two callback methods become onGranted and onDenied, and f(context, list) becomes startPermissionActivity. c.b is the least obvious one. I read it as Permission.Group.LOCATION because the request that follows asks for exactly coarse and fine location. I could keep thin wrappers around the old names instead, but that just hides the same ambiguity one level down.

The important thing is that behaviour does not drift. pendingCourse must still be stored before the permission check so that onActivityResult and showSignResult keep working. The denial path must still log "获取定位权限失败" and show the dialog. The never flag stays unused, as it is today. The up-front check tests the location group while the request names the two permissions as strings, and that must stay consistent. setEmptyVisible(false) is still called right after the empty view is attached. The empty view is still inflated from view_empty_view_top with the application context.

Beyond this file, RollCallActivity and both binding classes need the same SmartRefreshLayout package. ScheduleModel and ScheduleDatePresenter move to io.reactivex Observable and Consumer with subscribe. Layout XML that declares the refresh view by its fully qualified class name probably needs the new package. The Gradle dependencies still need a look to confirm the 2.x refresh artifacts and a matching XXPermissions version are on the classpath.

A test should pin down the following behaviours. A refresh gesture reaches refreshCourses and a load-more gesture reaches loadCourses. setLoadMoreState toggles whether load-more is enabled. setEmptyVisible toggles use of the empty view. With location granted, checkLocationPermission goes straight to requestLocation. With it denied, the dialog appears and its confirm action opens the permission settings. A clean compile of the module is the first gate.